The test helpers in the main activity's Robolectric tests are muddled. The `answer` helper picks the right or a wrong option, but when it picks a wrong one it also quietly dismisses the "wrong answer" dialog. Because of that, the wrong-answer test cannot use it and repeats its own option-picking loop and dismissal steps, and the finish-dialog test repeats the dismissal steps too. Answering and dismissing a dialog should be separate, reusable steps. Then each test reads as the player's actions and can check the dialog before it closes. Test behaviour should otherwise stay the same.

Right now `answer(activity, right)` walks `OPTIONS`, finds the view whose tag equals `right`, and clicks it. When `right` is false, it also grabs `ShadowDialog.getLatestDialog()`, clicks `wronganswerDlgOKBtn`, and idles the main looper. That hidden dismissal is why the wrong-answer test can't call it: that test has to assert the score is "0/5", that the dialog title is "Wrong answer", and that the word hasn't changed yet, all while the dialog is still open. So it carries its own copy of the option loop, this one checking `Boolean.FALSE.equals(getTag())`, and its own click-and-idle pair. The finish test closes the finish dialog with the same two lines again.

I'll narrow `answer` so it only clicks the matching option, and move "click a button on a dialog, then idle the main looper" into a small `close(Dialog, int)` helper. I also considered adding a flag to `answer` that says whether to dismiss, but a boolean that changes side effects just hides the same coupling. A separate `close` call makes each test show which dialog gets dismissed and when. The helper takes the dialog as an argument instead of always fetching the latest one. That way the wrong-answer test can pass in the dialog it has already inspected, and the finish test can pass in `finish`.

Every existing caller has to be updated. In the wrong-answer test, the inline loop becomes `answer(activity, false)`, and the two dismissal lines become `close(wrong, R.id.wronganswerDlgOKBtn)`. In the mistakes loop of the finish test, each `answer(activity, false)` now needs an explicit `close(ShadowDialog.getLatestDialog(), R.id.wronganswerDlgOKBtn)` straight after it. Otherwise the wrong-answer dialogs would never close, and the later right answers and the finish-dialog checks might see a different state. The finish dialog's OK click becomes `close(finish, R.id.finishLevelDlgOKBtn)`.

A few details to check. The old inline loop used `Boolean.FALSE.equals(tag)` while `answer` uses `tag.equals(right)`. This only matters if some option has a null tag, which the old `answer` already assumed never happens, so I'll keep that assumption. The idle after each click stays inside `close`, so any posted work still runs before the next assertion. The tests should still show that a wrong answer leaves the score and word alone until the dialog is dismissed, that the word changes afterwards, and that the mistakes count and stars on the finish dialog match. Nothing about the assertions themselves should change.